After the Shiro environment is reloaded, the listener keeps pointing at the environment it destroyed, so later use through the listener sees stale state. Separately, failures while copying a bundled resource to a target file are logged only at debug level and usually go unnoticed. The reload should track the live environment, and copy failures should be clearly visible.

During a reload the listener disables `enviromentAvailable`, destroys the environment, calls `initEnvironment(servletContext)`, and re-enables availability in a finally block. The return value of `initEnvironment` is thrown away, so the `environment` field still references the destroyed instance. Anything in the listener that reads `environment` afterwards probably works on a dead object. I'll capture the returned `WebEnvironment` and assign it to the field. The field is typed `DefaultEnvironment` while `initEnvironment` returns a `WebEnvironment`, so I'll use an instanceof check and store null when the new environment is some other type rather than risk a ClassCastException. Callers of the field may need to handle null, and that still needs a look. A test should reload and assert that the field now holds the newly created instance, not the old one.

For `copyResourceToFile`, both the FileNotFoundException and the IOException branches log at debug, which hides real failures to write the target file. I'll raise both to error and keep the messages as they are. The method still closes the input stream in its finally block. Its doc comment states the log level, so I'll update it to match.